The class that models the root `feed` element of a parsed Atom document is named `Feed2`. The name does not say what the class is, and the trailing "2" suggests a replacement of something that does not exist. Readers of the parsing and protocol code have to look the class up to understand it. The class needs a descriptive name that matches `AtomEntry`, with no change in behaviour anywhere.

In the response builder, a `feed` tag at depth zero creates a `Feed2`. That object is stored in `response.feed` in two places: at root start and when an element completes. The second is an `instanceof` branch next to the `AtomEntry` and `UserInfo` branches. Nothing is wrong functionally. The problem is only the name: it hides the fact that this is the Atom feed root sitting beside `AtomEntry`. I'm renaming the class to `AtomFeed` and keeping it in `com.netease.pris.atom`. I'm not wrapping or aliasing it, because Java has no type aliases. A deprecated `Feed2` subclass would also be a poor fit, because `new Feed2()` calls would still compile and the `instanceof` checks here would still pass for the subclass, so the old name would never go away.

Every reference has to move together, or the build fails. That covers the import and the two `instanceof` casts in this builder, the `FeedResponse.feed` field, and `AtomEntry`'s call to the static `parseImage`. It also covers `AtomXmlBuilder.serializeFeed`, `SubscribeTask.addCount` and its doc comment, `SubscribeFeedTask`, the two feed-args setters on `Subscribe`, `BannerView`, `MallListFragment`, and the `SubsSourceActivity$7` thread class. Other files probably reference it too, so I'll search the whole project. The constructor still passes "feed" to super and sets the same namespace attributes, so serialized XML should not change. A test should parse a feed document and check that `response.feed` is populated with the same total results as before.